The screen-driving test classes each keep private copies of the same small helpers: opening an activity from an intent, reading a TextView, waiting for the next started screen, waiting for the loading dialog, catching a popup or a toast, adding a test card. The payment test carries its own versions, and they already differ in how they wait and what they check. I want the payment tests to use the helpers the other job tests share, so every test drives screens the same way and a fix to a wait lands once. The tests' behaviour must not change.

Today the payment test defines its own open, text, next, loaded and addCard. Its open checks that the intent names the expected class, builds the activity with setup(), and idles the main looper. Its next waits until peekNextStartedActivity is non-null and then takes that intent, whatever it is. Its loaded waits until the latest dialog stops showing. Elsewhere in the same file the test does things by hand: it clicks a view and idles the looper, takes getNextStartedActivity and compares the class name, digs the latest PopupWindow out of the application shadow and waits on its content view, and polls the latest toast text.

The other job tests now draw on a common Screens class for all of this, and the shared versions are stricter. Its started skips intents whose component is null, meaning the system's permission requests, before handing back a screen. The payment test's next does not skip them. If a screen asks for a permission before it navigates, the local next would return that request, and reading the class name of its null component would fail. So I am dropping the private helpers and importing awaitNext, next, click, idle, text, shown, loaded, awaitPopup and awaitToast. Card setup moves to app.addCard(), so the tokenized card is defined in the rule and not here.

I keep one thin local open. The shared open checks the intent's class and builds the activity, but it does not idle the looper. These tests rely on whatever the activity posts during start having run before they read the views, so the local wrapper calls Screens.open and then idle(). I could add an idling open to the shared class, but other tests idle for set durations, as the splash test does. Idling here keeps that choice per test.

Where the test used to assert a class name on an intent, I pass the class instead. The four "back to home after paying" checks become awaitNext(pay or order, MainActivity.class). The top-up link becomes next(pay, BalanceDetailsActivity.class), which fails with "nothing started" when nothing launched, instead of throwing a NullPointerException. That link must stay a non-waiting next. The old code read it right after an idle, and the click helper probably idles the looper too, though I need to confirm that in its body. Otherwise swapping the explicit idle for click could leave the intent unposted. In the card-declined test, the idle after setCardPaid stays as a bare idle().

The popup case changes shape. awaitPopup hands back a View, presumably the popup's content view, so the test waits until shown(pop, R.id.layout_pay_stripe) holds and clicks straight on that view. The Alipay failure waits through awaitToast with the same message text as before. home() waits on shown(main, R.id.tv_item_in_use_google), which should mean the same VISIBLE check the old lambda made. I still need to read shown to be sure it does not also demand something like a laid-out view. loaded() now resolves to the shared helper, and I should check it still waits on the latest dialog closing.

The imports of Looper, PopupWindow, TextView, Robolectric and ShadowDialog become unused and go. Nothing in the tests' assertions changes: the same fees, balances, texts and unpaid counts are checked in the same order. A correct refactor means every test in this class passes exactly as before, and each navigation step now also asserts which screen was started.